Screen-metric helpers such as refresh rate, screen width, screen height and status bar height are reached through a separate ScreenUtils class, while other helpers live in Utils. Callers should get these metrics from Utils so there is one place to look, and behaviour should stay unchanged.

RefreshRateHandler ignores its params, asks ScreenUtils.getRefreshRate for the refresh rate of HiApplication.context, logs it under REFRESH_RATE_TAG and returns it boxed as an Integer. The same split shows up across the app. Code that already imports Utils for dpToPx, as BotFunctionBarFragment and AiAssistantLogic do, still imports ScreenUtils separately just for getScreenWidth or getScreenHeight. I want every call site to use Utils for these metrics: getRefreshRate, getScreenWidth, getScreenHeight and getStatusBarHeight. I am not adding a forwarding layer, since that keeps two names for the same thing.

Here the change is small. The import switches to Utils, the call becomes Utils.getRefreshRate with the same context, and the class comment names Utils instead of ScreenUtils. The handler's contract stays as it is: same log line, same boxed int.

The other callers need the same swap. That covers the office web views and chrome client, the screen-share fragment, the bot function bar and the AI assistant logic. Where a file already imports Utils, the ScreenUtils import simply goes away.

I still need to check that Utils really provides each of these methods with the same signature and the same results, for example whether getScreenHeight counts decorations the same way. A test should confirm the handler returns the same value as before for a given context.